The media list loader is hard to read and maintain because its reactive chain uses short, unclear type and operator names (types like i_2, n_2 and d0, and calls like W0, L0, v, T, u0, D0 and b0) instead of the standard RxJava 2 API. Nobody can tell at a glance what merges, falls back or deduplicates. I want the loader written against the ordinary io.reactivex types and operators, with exactly the same behaviour: same sources, same disk fallback order, same error recovery, same deduplication and the same public loadData signature shape.

Today fetchUnits builds one stream from three sources. The videos already in ProfileData, the currently selected learning unit from mediaSource, and a list read from disk are all combined. The disk part first reads the saved media list file. If that read fails, it logs the error, deletes the file and recovers to empty. Only then does it read the backup file. If the backup read succeeds, the backup is renamed over the main file. The first list that arrives is taken, defaulting to an empty list, and flattened into single items. Finally the whole stream is deduplicated by a key made from only the id and episode number. loadData hands back the single result of load. All of this is expressed through names like i_2.W0, n_2.j, .v, .T(n_2.z()), .C1(j.c.t0.a.b()), .u0, .f0, .D0 and .b0, whose meaning has to be worked out each time.

The fix is to use the real RxJava 2 names, so the structure is visible. Here is how the old calls map across. i_2 becomes Flowable and n_2 becomes Maybe, with d0 becoming Single. W0 is merge and L0 is fromIterable, while e0 on the selected unit is toFlowable. The call n_2.j is Maybe.concat. Each .v becomes doOnError and .y becomes doOnSuccess. .T(n_2.z()) becomes onErrorResumeNext(Maybe.empty()). The j.c.t0.a.b() scheduler becomes Schedulers.io(). .u0(emptyList) is first(emptyList), then .f0 is toFlowable, .D0 is flatMapIterable, and .b0 is distinct with a key selector. I am keeping the method bodies otherwise intact rather than restructuring the loading logic. The aim is readability without behavioural risk, and a rewrite, say into a plain concat of all sources, would change emission order and timing.

The edge cases all come down to keeping the semantics identical. Maybe.concat is lazy, so the backup file is read only when the main read ends empty or recovers from an error. first takes the first list, so a good main file means the backup is never touched or renamed. The empty-list default must stay, so a missing main file and a missing backup still produce a valid, possibly empty, stream. distinct relies on the equality of the rebuilt IdentifiedLessonSettings key, which is unchanged. The unchecked cast inside flatMapIterable also stays as it is. The inline comment that speaks of recovering "through T below" will probably read oddly once T is gone. It is worth a look later.

Other files go through the same translation in the same pass. LanguageDataLoader switches to Completable, Single, Flowable and Maybe, BaseResourceLoader to those plus Function and Schedulers, and ProfileDataLoader to Single, Flowable, Maybe, MaybeTransformer, Function and Schedulers. The return types in overridden methods must still line up with UnitsLoadingPresenter. That means fetchUnits returns a Flowable and loadData a Single, so the base class and any other subclasses probably need the same type changes to compile. I will check what ObjectDiskStorage.read and mediaSource.getSelectedLearningUnit now return.

A test should pin down the following cases. First, profile videos and the selected unit both appear in the output. Second, items sharing an id and episode number collapse to one. Third, a corrupt main file is deleted and the backup is then read and renamed into place. Fourth, a readable main file prevents any backup access. Fifth, with no files at all the stream still completes successfully.